The custom input widget's public API has misleading names. The setup methods take a bare boolean called `flag` whose meaning isn't obvious from the call site. The method it feeds, `setInputTextWatcher`, actually turns on the clear-button behaviour, but its name says nothing about that. Several String parameters are named `inputHintRes` even though they hold plain hint text, not a resource id. Callers have to read the implementation to learn what they are toggling. Rename things so the API says what it does, with no change in behaviour. Code that calls the old method name must be updated to the new name, `setClearButtonEnabled`.

Today every setup variant (`setupWithHintRes`, `setupWithHintText`, `setupWithHintNoIcon`, `setupWithTextNoIcon`) passes its boolean `flag` to `setInputTextWatcher`. When that boolean is true, the method attaches `inputWatcher` as a text-changed listener and installs a `ClearButtonFocusListener` on `inputField`. When it is false, it does nothing. So the boolean really means "show a clear button", and the method name hides that. The String overloads of the setup methods, and the String `setInputHint`, call their argument `inputHintRes`, which suggests a resource id when it is literal text. The int overload takes a real resource id and can keep that name.

I'll rename `setInputTextWatcher` to `setClearButtonEnabled(boolean enabled)`. I'll rename `flag` to `clearButtonEnabled` in the setup methods, and the String hint parameters to `inputHint`. The bodies stay exactly as they are, including the one-way nature of the method: passing false still doesn't remove a listener that is already attached, and calling it with true twice still adds the watcher twice. I'm not fixing those quirks here. The goal is a pure rename, and changing semantics would muddy it. I could keep `setInputTextWatcher` as a deprecated alias. But the name is only worth keeping if outside code depends on it. Probably the only callers are inside this project, so a clean rename is simpler. I still need to check for every caller of `setInputTextWatcher` across the project, including any reflection or XML-related use, and update them.

The same cleanup pass covers similar naming and inlining fixes elsewhere, such as `showResToast`'s `type` becoming `resId`, which all preserve behaviour. For tests, I'd pin down that `setClearButtonEnabled(true)` attaches the focus listener and text watcher, while false leaves `inputField` untouched. I'd also check that each setup method applies the hint text or resource, and the input type, just as before.